In the SMS submit listener of IdentificationModel, the parameter names in `onClick` and its comment mislabel the values. The first value is called `code` and the second `identify`, so the code reads as if the SMS code goes into `bindPhone`'s phone slot. The names should say what each value is, and binding must behave exactly as it does now.

`onClick` takes (code, identify, market) and passes code, identify, sms_session_id, market and notice_flag straight to `UpgradeManager.bindPhone`. The comment above that call calls the first two arguments "code, identify", which hides that the first is probably the phone number and the second the verification code. The values flow through in the right positions. Only the labels are wrong, so anyone reading it may think they need to "fix" the call by swapping arguments.

I'll rename the parameters to (phone, code, market) and change the comment to match. The arguments stay in the same positions, so runtime behavior does not change. Reordering the arguments is the fix the current names invite, and it is the wrong one: it would send the SMS code as the phone number. Before settling on this, I still need to check two things: that `IdentificationLayout` fires `onSMSSubmitClickListener.onClick` with the phone first and the code second, and that `bindPhone`'s own parameters are in that order. A test should check that the entered phone and code reach `bindPhone` in their matching slots.